When a measure's XML contains whitespace text nodes between elements, line reconstruction mis-groups beats. A repeat-in-measure that follows a note is not seen, so the beat group closes too early. Notes can also end up in a beat-group that was never attached to the melody. Whitespace-formatted input should group exactly like compact input.

The look-ahead that keeps a beat group open checks nodeL.item(j + 1). That is the next entry in the node list, not the next element. If the list holds whitespace "#text" children between elements, the item after the current node is often text. The repeat-in-measure check then fails and make_group is not cleared. The fix is to walk node.getNextSibling() past "#text" nodes until I reach a non-text node or null, and test that node's name. The surrounding j bound check can stay as a cheap guard. I can't index into the list with an offset, because the skipping distance varies.

Separately, the reuse branch keeps the previous beat_group whenever last_dire is set or the node is "buwake". If that group has no parent, because it was never appended under temp_melody, the notes are lost. So I also create a fresh group when beat_group.getParentNode() is null. beat_group has to be non-null at that point, which still needs a look where it is initialised. Tests should check indented versus compact XML with a note followed by repeat-in-measure, and a measure that starts with buwake or follows a stop direction.